The transcript download callback no longer matches the video player view and its section delegate. Their fields, listener types, layout bindings and the transcripts-loaded callback have been reorganised, so this code does not build. It needs to work against the current player API and keep the same behaviour: record each downloaded transcript, then reveal the transcript control and notify the section once enough transcripts have arrived.

Today, when a transcript list arrives, the callback puts it into `playerView.transcripts` keyed by `trackKey`, so a repeated key replaces the list without raising the count. When that map's size equals `playerView.tracks.size() - 1`, it makes `transcriptButton` visible. It then takes `settings.listener`, an `ExoPlayerView.Listener`, casts it to `SectionVideoDelegate.VideoListener` and calls `onTranscriptsLoaded()`. Those members no longer match the player view. The transcript map is now `transcriptsByLanguage`. The track list is `captionModels`, which is what the caption download and caption-select code use too. The listener sits on `playbackState` and has type `PlaybackListener`. The section side is `VideoSectionViewHolder`, whose hook is `loadTranscripts()`. The transcript control's binding is `rightFrame`.

I'm pointing the existing logic at these members and leaving the structure alone. The equality check stays against the caption list size minus one. The null check on the listener stays, and the cast now assumes `VideoSectionViewHolder`, so I'm updating the comment about what the listener must be. I still need to check that `rightFrame` really is the transcript control in the layout and that every listener set on `playbackState` implements `VideoSectionViewHolder`. A test should show that with 4 caption models the frame appears and `loadTranscripts` fires once, after 3 distinct keys. It should also show that a duplicate key does not trigger either one early.